In the promotion list, every time a row is bound, another price-update listener is attached to the item's discount input, and none is ever detached. After scrolling, one discount edit triggers several price recalculations. A row can also be redrawn from an item it no longer shows. Stale listeners also keep old rows alive. Each item should have at most one live price listener, tied to the row currently showing it.

Right now convertBinding calls updatePriceDisplay(item) once and then adds an anonymous OnPropertyChangedCallback to item.inputDiscount that reruns updatePriceDisplay(item). Nothing ever removes it. RecyclerView reuses row bindings, so each rebind of a binding stacks another callback. The same item bound again gets duplicates. An item that has moved off-screen keeps a callback that still fires on every edit. The callback also holds the adapter and whatever updatePriceDisplay touches, which is probably the row. Binding-side listeners and recycle hooks would also work, but the simplest fix within convertBinding is to remember, per row binding, which item and callback were last attached. On rebind I detach that old callback from the old item before adding the new one.

I'll keep a WeakHashMap keyed by ItemPromotionListBinding that holds a Pair of the entity and its callback. Weak keys let discarded bindings drop out without explicit cleanup. Storing the old item matters because the binding may now point at a different entity, so removal must target the one we attached to. Rebinding the same item to the same row just swaps its callback. A test should bind an item, rebind the same binding with another item, then change the first item's inputDiscount and assert updatePriceDisplay no longer runs for it. It should also check that repeated binds of one item leave exactly one callback firing per change.